The customer list presenter talks to its pull-to-refresh layout and lifecycle provider through opaque types and one- or two-letter method calls (j_2, e, b, Z(), R(), p(), a(), c0(), l(), q()), and it still imports RefreshState from the old com.scwang.smartrefresh.layout package. Nobody can tell what these calls do without guesswork, and the code does not line up with the smart refresh layout API now used elsewhere in the app. The presenter should use the library's named types and methods, keep its current behaviour, and still compile even though it is deprecated.

Today CustomerListPresenter extends BasePresenter with a second type parameter b and takes a b in its constructor. It gets RefreshState from com.scwang.smartrefresh.layout.constant, while apart from getState() everything else it does with the refresh layout goes through calls whose meaning is unclear. The surrounding comments and control flow still tell me what each call does. In setupList a listener of type e goes to c0(). Its l() callback loads page + 1, and the comment says "Load-more asks for the page after the last one stored", so l is load-more. Its q() callback clears searchKeyBuilder before reloading page 1, which the pull-down comment confirms, so q is refresh. Where the page size is checked, a full page calls a(false) and a short page calls a(true), which is exactly no-more-data semantics. After a successful delete, Z() re-triggers a refresh. In finishRefresh, R(status) runs in the Refreshing state and p(status) runs in the Loading state.

The problem is readability and consistency, not a behaviour bug. The other presenters are moving to com.scwang.smart.refresh.layout and to com.trello.rxlifecycle3.LifecycleProvider. DataSyncPresenter, TemplateManagerPresenter and TemplateListPresenter2 all get the same import set: RefreshLayout, OnRefreshLoadMoreListener, LifecycleProvider. This presenter should match, so that one library version and one vocabulary run through the whole app.

I'll replace each call with the library's named method, one for one. The model type becomes LifecycleProvider, both in the generic bound and in the constructor. The listener becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. c0 becomes setOnRefreshLoadMoreListener, a becomes setNoMoreData, Z becomes autoRefresh, and R and p become finishRefresh(boolean) and finishLoadMore(boolean). There is another route: keep a thin wrapper that preserves the short names and forwards to the library. That would only carry the unreadable names forward, and the other presenters are dropping them outright, so I'll call the API directly. I'll keep the raw LifecycleProvider to mirror how the other presenters declare it, rather than adding a type argument that BasePresenter may not expect.

Edge cases are mostly about keeping the mapping exact. The boolean passed to setNoMoreData must keep its direction: false when the returned list size is at least getPageSize(this), true otherwise. That includes a null list, which falls into the true branch. onRefresh must still empty searchKeyBuilder before page 1 reloads, and onLoadMore must still ask for page + 1 with a null key. In finishRefresh the state check stays unchanged: Refreshing calls finishRefresh, Loading calls finishLoadMore, and any other state dismisses the progress dialog. Here the status is a boolean, whereas the other presenters pass 1 to finishRefresh and finishLoadMore. I have to keep the boolean overloads so success or failure is still reported.

Beyond this file, the view contract's getRefreshLayout() probably needs to return the new package's layout type, or these calls will not resolve. The build file and any layout XML that names the old SmartRefreshLayout class also still need a look. BasePresenter's second parameter should accept LifecycleProvider, and whoever constructs this deprecated presenter has to pass one. The other presenters, and the files not listed here, need the same treatment so the old package can be dropped.

Tests should pin down behaviour through the renaming. With pageSize 10, a response of 10 rows should set no-more-data to false and one of 7 rows should set it to true. A pull-down should clear the search key and request page 1. A load-more should request the following page. The refresh or load-more animation should end with the given status only in the matching state, and the progress dialog should be dismissed otherwise. A successful delete should start an automatic refresh. Above all, the module has to compile against the new library.